When the yard (cantieri) module is active, logging in never establishes which firm of BDITT00F the yard environment works on. After sign-on the login simply succeeds, so yard screens and jobs have no chosen firm. If only one firm exists, it should be used automatically. If there are several, the login window should ask the user to pick one before letting them in, and the choice should be what the yard environment works on. Without this, yard invoices and other firm-specific data cannot be tied to the right company.

Today the login handler signs on, stores the current data library and the VAT number of the firm whose library was chosen, and then returns true unconditionally. Nothing in that path touches the yard environment. When the yard module is active, YardEnvironment is left without a firm code, name or firm type. Anything downstream that reads YardEnvironment.getAzienda() or getTipoAzienda() has nothing to read. The new YardInvoiceJobsTest has to call YardEnvironment.setFirm itself, which suggests the login is meant to be the place where this gets set in normal use.

The list of firms comes from Firm.GetAziende(true). My plan is to call it after a successful sign-on, and only when SettingsUtils.isCantieriActive(true) says the yard module is on. Non-yard installations then behave exactly as before. The success return becomes "not yard, or firm chosen".

If there is exactly one firm, I select it silently. If there are several and nothing is selected yet in the combo, I fill the combo with the firms' names, make it visible, show the message "Scegliere l'azienda" and return false, so the login is not completed. On the next press of Login the selection index is non-negative, and I set the firm from that index. I pass the code, the name and the Firm object itself, so the firm type (SAP or SMI) travels with it. I also record YardEnvironment.setSingleFirm(firms.size() == 1) so other screens can tell whether a firm switch makes sense. If the list is empty, I set nothing and let the login through, since blocking entry over missing configuration seems worse.

Where should the choice live? A separate dialog opened after login is possible. But the login window already has a messages label and a retry loop: a wrong password clears the field and the user tries again. Reusing that loop keeps one window and one Login button. The combo is always created, just hidden and excluded from the GridLayout through GridData.exclude, with shell.pack() so the window does not carry an empty row. It is read-only so only listed firms can be picked.

There are edge cases to watch. The combo is populated whenever nothing is selected in it, so pressing Login again without picking a firm adds duplicate items; once a firm is selected we take the other branch. But if sign-on fails after the combo is filled, for example because the password changed, the items stay and the selection persists, which is acceptable. Math.max(index, 0) covers the single-firm case where the combo was never shown. The order of the list must match the order of the combo items, which holds only if Firm.GetAziende(true) returns the firms in the same order each time, because the combo is filled in one call and the list is fetched again in the next.

The test needs to pin down several things. A wrong password still yields status 1 and clears the password field. With two firms configured, a correct login first returns 1 and shows the combo with 2 items. Selecting the second firm and pressing Login gives status 0. After that, YardEnvironment reports code "02" and type SAP, and SettingsUtils.getSelectedFirm() agrees. That last check probably relies on YardEnvironment.setFirm propagating the firm into SettingsUtils, which is worth checking.